The update dialog keeps its own copy of the workaround for retained dialogs: clearing the dismiss message when its view is destroyed, so a retained instance is hidden rather than dismissed. Other dialogs already get this from a shared base class. The update dialog should behave the same way, without duplicating that logic.

UpdateDialogFragment extends the support DialogFragment directly and overrides onDestroyView. If a dialog exists, the override calls getDialog().setDismissMessage(null) and then calls super. Its comment, "Retained: hidden with its view, not dismissed (see BaseDialogFragment)", points to BaseDialogFragment, so the base class probably already does exactly this. Keeping a private copy means the two can drift apart, and this dialog would miss any later fix to the shared handling.

I'll change UpdateDialogFragment to extend BaseDialogFragment and delete the local onDestroyView override, along with the support DialogFragment import it no longer needs. I still need to confirm that BaseDialogFragment lives in this same package, since I'm adding no import for it. I also need to check that its onDestroyView really performs the null-check and clears the dismiss message, and that it doesn't override something this class relies on, such as onCreateView or its styling. A test should rotate the device while the update dialog is showing, including the mandatory case. The dialog must come back after recreation and not be dismissed.